On the confirmation item, when the second or third text changes on its own, for example becoming empty or non-empty, the row's view visibilities stay as they were. An emptied third text keeps its separator and view on screen, and a newly filled one stays hidden. Visibility should follow the current texts whenever any of them changes.

Right now, in ConfirmationItemBindingImpl's binding pass, the visibility values are worked out only when the dirty flags hit 0x101, meaning the whole view model (0x1) or a full refresh (0x100). The views' setVisibility calls are guarded by the same mask. The single-text flags 0x2, 0x4 and 0x8 are left out, so a change to one text updates its content and skips the visibility logic. An empty thirdText is supposed to set both separator and the third text view to GONE, and that never happens when only that text changes. The fix is to widen both guards to 0x10f, so any text flag also recomputes and applies visibilities.

The two masks must stay identical. If I widened only the computation, the values would be worked out and never applied. If I widened only the apply step, the views could be set from locals that were never computed. The viewModel null check stays as it is. A test should change thirdText alone to empty and then back to non-empty, and check that the separator and the third text view go to GONE and then to VISIBLE. It should also change firstText and secondText alone and check that their visibilities follow.